When the add-address request fails at the network level, the result callback receives null. Today it passes that straight into the JSON parser and crashes or errors out. A failed request should instead leave the add form open, with only the network toast shown.

Right now AddResultCallback.onResult assigns v to result and immediately builds a JSONObject from it. A failed request probably hands the callback null, and new JSONObject(null) does not produce a usable response. So a network failure never reaches the "keep the form open" path that a non-"1" dbRet already gets. The fix is to return early when result is null. HttpsPostTask probably already shows its own network toast in that case, so the callback should not toast again. I'd confirm that, and make sure the task really calls onResult with null on failure. If it doesn't, the task needs to change too. I'll also update the class comment to describe the null case.

I prefer the early return to catching the exception. Non-JSON responses should still throw JSONException as documented, and a null response should not be mixed up with them. A test should pass null and check that the activity isn't finished and no dbMsg toast appears. It should also check that a non-JSON string still throws and that dbRet "1" still closes the form.